On the birthday text-image screen, the sticker made from the typed text comes out wrong. The text is drawn far larger than the intended static size, and the saved bitmap shows the button or view that was tapped instead of the text. The output should be the entered text at the intended size, trimmed to its visible pixels.

The click handler sets txtTemp's size by passing getDimensionPixelSize(R.dimen.value_20) to the one-argument setTextSize. That overload reads its argument as sp, so a pixel value is scaled by density a second time and the text balloons on high-density screens. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as pixels. I prefer this to switching to getDimension and dividing by scaledDensity, which adds rounding for no gain. I also need the TypedValue import.

The second bug is that captureViewBitmap is called with v, the clicked view, though the drawing-cache setup concerns txtTemp. I'll capture txtTemp and correct the comment. trimTransparent can still return null when nothing is visible, for example with empty text, and that null reaches setBitmap. I should check whether the caller handles it. A test should confirm the bitmap holds the text at the dimen's pixel height rather than the clicked control's pixels.